The wallet screen shows the wrong total after the coin list refreshes. It always shows the USD sum, even when the unit label reads "¥". It also shows the real figure when the user has chosen to hide assets. On top of that, the pending-tips badge keeps its old count once the count drops to zero. Separately, tapping transfer before the coin list has loaded can crash. The refresh should respect the unit and hide settings, and the badge should disappear when there is nothing pending.

When the coin list binds, the code sets tatalAsset to getBalance_sum_USD() and writes it straight into mTvTotalAssets. That ignores two pieces of state the fragment already holds. One is the current unit text in mTvUnit. The other is HMApplication's isAssetsIsHidden() flag, and a masked display should show "****". So after a refresh, a user in CNY mode sees a USD number, and a user who hid assets sees the real balance. I'll pick getBalance_sum_CNY() when the unit label is "¥" and USD otherwise. I read the label rather than adding a separate currency field, because the label is what the toggle already drives and what the user sees. tatalAsset keeps the unmasked value, so un-hiding can probably restore it. Whether the toggle code uses tatalAsset that way still needs a look.

The tips badge is only touched when Tips_sum parses above zero, so a count that falls to zero leaves stale text behind. I'll make it VISIBLE in the positive branch and GONE otherwise. Integer.parseInt still throws on a non-numeric value, and I'm not changing that here. In the transfer click handler, the loop calls listBeanList.size() without a null check. Before the first load that throws, so I'll fold a null guard into the loop condition. Tests should cover CNY versus USD selection, the masked output, the badge going GONE at zero, and a click with a null list.